An activity's fragment component builder is the same object type as the view component builder, and both write one shared target field, so whichever setter runs last decides what gets built. Each component kind should get its own builder. The class-keyed multibinding maps should use Dagger's standard lazy class-key map in place of an unclear wrapper type.

Today `fragmentComponentBuilder()` in ActivityCImpl returns a `FragmentAndViewComponentBuilder`. That class implements both `FragmentComponentBuilder` and `ViewComponentBuilder`, and its own comment says fragment and view share one target field. A caller holding it as a fragment builder could set a view and end up with the wrong component. I want the activity to return a builder that only knows fragments, and the shared class to stop claiming the fragment interface. Its `fragment(Fragment)` loses `@Override` and returns its own type, so any remaining internal callers still compile. SingletonCImpl has the same shape for retained and service builders, so the retained builder gets split off too. The service side still needs a look.

The class-key map methods wrap a read-only view of `builder.entries` in `g3.b_2`, whose meaning is unclear. `LazyClassKeyMap.of(map)` is the Dagger type meant for this. ViewModelCImpl needs the same swap. The empty-map branch stays as it is, and the builder still must not be written to after the view is taken. Tests should check that the fragment builder is not a `ViewComponentBuilder` and that class-keyed lookups still resolve.